Taking a new head picture with the camera from the personal info screen fails on Android 7 and later. The app hands the camera a file:// address on external storage, and newer Android refuses to pass file addresses to other apps. The camera should be able to write the photo, the crop step should be able to read it, and the cropped picture should then upload as the member's new head image.

Right now the camera intent puts a file:// Uri into MediaStore.EXTRA_OUTPUT, built from Environment.getExternalStorageDirectory() plus "/small.jpg", and keeps it in uritempFile. On Android 7+ handing that to another app is rejected, so the camera never writes the file. I'll get the Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a file named small.jpg in getCacheDir(). That also drops the external-storage dependency for the capture itself. A content Uri alone isn't enough, because the camera needs write access, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The provider declaration and a path entry covering the cache dir probably need checking in the manifest and resources.

After capture, cropPhoto receives this content:// Uri as its data. The crop app has to read it, so that intent needs FLAG_GRANT_READ_URI_PERMISSION. I'll leave the crop output path alone for now because it still uses external storage. A test should check that the camera extra has a content scheme and the write flag, that the crop data equals that Uri with the read flag, and that after the crop result the member's headimgurl changes to a newly uploaded file.